The toolbar customizer has several small faults. Separator entries in the tree can be put into rename mode, although a separator has no name to edit. Each time a node is edited, the text field picks up one more copy of the Enter-key listener. Scanning jar files for beans leaves the jar files and their entry streams open, which holds file handles and can lock the jars. Removing a folder from the toolbar tree does not lower the usage counts of the beans inside it, so those counts drift. All of these should behave correctly.

The tree's editor decides in inHitRegion whether a click may start editing. Today it allows editing for any node whose user object is not a BeanEntry. The intent is for folders to be renamable. But SeparatorEntry nodes pass that test too, so a separator can be opened for renaming. I will add SeparatorEntry to the exclusion and update both the method comment and the inline comment so they say the same thing. Folders and any other user objects can still be edited.

In the same editor, the code that runs when editing starts takes the first child of editingContainer as the JTextField and calls addActionListener(this). If the same text field instance is reused from one edit to the next, which is probably the case, each edit adds another registration of the same listener. Enter then fires actionPerformed several times. I could track whether the listener is already attached, but the simplest way to keep exactly one registration is to remove the listener and then add it again. removeActionListener does nothing when the listener is not registered, so the first edit is not affected.

The two jar-scanning methods open a JarFile and never close it. In the manifest reader there is an early return when getManifest returns null. That return skips any close at the end, so I will wrap everything after the JarFile constructor in try/finally and call jar.close() in the finally. I will do the same in scanJarBeans. The outer catch of Throwable stays as it is, so errors are still printed and not propagated. Inside scanJarBeans, each entry's input stream is read once into buffer for content-type sniffing and then dropped. I will close it right after the read, because only that first buffer is used. I will keep the existing indentation of the wrapped bodies, to keep the change small.

The removal handler only decrements usage when the selected node itself holds a BeanEntry. If the node is a folder, every bean beneath it stays counted as in use. I will walk node.preorderEnumeration(), which includes the node itself, and call addUsage(-1) on every BeanEntry found. A single bean still gets exactly one decrement, and an empty folder or a separator gets none. Nested folders are handled because the enumeration is recursive. The model removal after this is unchanged.

Tests should check the following. A separator node cannot enter editing, and a folder node can. After editing the same node twice, pressing Enter once calls actionPerformed once. Removing a folder that holds two beans lowers each bean's usage by one, and removing a single bean still lowers it by one. For the jar scans, it is worth confirming that a jar without a manifest and a jar with beans can both be deleted or renamed after scanning, on platforms that lock open files. That check shows the handles are released on both the early-return path and the normal path.